In the Umeng analytics dashboard, the AboutUs screen and many others (My, ChatMain, Message, FriendCard and more) all show up as "SplashScreen". Page visits and durations therefore merge into one bucket, so nobody can tell which screens users actually open or how long they stay. Each screen should report under its own page name.

Right now AboutUs calls MobclickAgent.onPageStart("SplashScreen") in onResume and MobclickAgent.onPageEnd("SplashScreen") in onPause. The string is probably a leftover that got copied from the splash activity into each new screen. Umeng keys page statistics on that name, so every activity that kept it is counted as the splash page. The fix is to pass "AboutUs" to both calls. The start and end names have to match exactly, or Umeng cannot pair the two events into a session. I am keeping the existing literal-string style and not deriving the name from getClass().getSimpleName(). That would mean touching the base classes, and it could rename pages that other activities already report correctly.

The same edit goes into every affected activity, each with its own class name in both onResume and onPause. That covers My, ChatMain, PraisePersonalList, OtherOrgArea, SexEdit, MultiImageSelects, RecommendFriends, Message, SelectContacts, ShowPhoto, FriendCard, MobileEdit, ChatPhoto and MapForMer, plus any others still using the copied string. In MapForMer the Umeng calls come after some earlier statements in both methods, and that order stays as it is. The logout check and the onResume(this)/onPause(this) calls stay untouched. A useful check is that no activity other than the splash screen still passes "SplashScreen", and that each activity's start and end names are the same.